The workout run test for the locked-day dialog is weak. It only checks that the message text appears and that "DAY 3" is still on screen after OK. It should pin down the full dialog: the "Finish previous" title and the message together, no rest controls showing, and the dialog actually gone after OK is pressed.

Today MaybeShowDialog builds its close action inline as a fresh lambda that sets show to false. It also creates the OK button and the "Finish previous" / "Please finish previous day." texts inline. I am reworking it so the close action is remembered against show (a BooleanSetAction cached in the composer slot). The OK button content becomes ActionButtonContent variant 0 and the texts come from ComposableHolderC. The restart scope is now wired to ActionButtonContent variant 1, so the dialog recomposes on its own when show changes.

Either way, the current test assertion after OK, that "DAY 3" is still listed, proves nothing about the dialog closing, since the day tab stays visible either way. The test should check that both the title and the message are shown while the dialog is up. It should check that "Skip rest" is absent, so tapping Start on a locked day opens no run. After OK it should check that "Please finish previous day." is gone, which is the behaviour the remembered close action and restart scope must keep working. The rest of the test, clicking "DAY 2" and checking its exercises, stays as is.